The HTML export code is hard to read and does needless work. The regnr-order pages are built twice for each language in every full export. The three owner list builders set up a registered-horses selection that nothing uses. One method has a doubled word in its name. The owner result list decides whether to put the championship name before a class name by comparing the class type to a bare 6. I want the export to produce the same pages with less redundant work and code that says what it means, matching how election types are named elsewhere.

createHTMLFiler writes the index, alphabetical, regnr-order and other pages for both languages. Right now it calls createRegNrOrdningFile four times: twice with the show language and twice with its negation. The second pair overwrites the same files with the same content, so it only costs time. At the start of the try block there is a bare getRegistryName() call whose result is thrown away. It reads like a getter, so dropping it should change nothing, but I'll check it has no side effect before relying on that.

createResultListFile, createClassListFile and createAnmlListFile each build a SelectHandler for the registry and set it to registered horses only. Then they never touch it. The horses come from Horse.getHorsesSortedByRegNrOwnedBy, which takes the registry name, the owner and this window, not the handler. So the handler is dead code. Someone reading it could easily think the owner lists are limited to registered horses, and I can't confirm that from here. I'll remove the three pairs of lines. I'll also glance at the SelectHandler constructor to make sure building one has no effect on its own. createAlphaOrdningFile still builds its own handler and actually uses it, so that one stays.

The method name createAlphaOrdningOrdningFile has the word repeated. I'll rename it to createAlphaOrdningFile, which matches createRegNrOrdningFile. It is protected, so a subclass or another class in the package could call or override it. I need to search the project for other references before renaming, or an override would silently stop being called.

In createOwnerListFile, the level-3 listing prints each show and class. For election classes of type 6 and up it puts the championship name in front. Championship now creates its champion election with ElectionClass.ELECTION_CHAMPION where it used to pass 6. So the same constant belongs here, and the comparison stays greater-or-equal. That keeps the existing behaviour: the champion-level elections (champion, reserve, novis, mini, opposite gender) get the prefix. The best-in-show elections, which BestInShow adds with the lower-numbered constants, do not. The comparison only works because the champion constants sit above the best-in-show ones. I'm keeping that ordering assumption as it is, and I'll update the comment to say "champion election classes" rather than quoting a number. The other rules next to it stay unchanged: election classes with a negative placing are skipped, and non-election classes use getAddedHorse.

Other choices I considered and dropped. I could list the five champion constants one by one instead of using a range check, but that adds clutter for no change in behaviour. I could keep only one language's regnr call, but both languages clearly need their own file, so I drop just the repeated pair. The wider cleanup in other classes uses the same constants, and keeping this file in step stops 6 from lingering as the one place that knows the raw value.

For testing, a full export before and after should produce identical HTML files for both languages. That covers the index, alphabetical, regnr, judges and owner lists, and the result list in particular should keep the championship prefix only on champion-level election rows. A check that counts writes, or a spy on createRegNrOrdningFile, should see exactly one call per language. The owner list pages should include the same horses as before, since their source never depended on the removed handler.